When a news page request fails, whether through an API error response or a network error, the news screen only shows an error toast. The progress spinner stays visible, and once a later page fails, scrolling can never trigger another load. Reconnecting also re-fetches and appends a page even when content is already loaded. Failures should clear the spinner and leave paging recoverable.

Today `call_request` handles both an `error_response` from the API and a Volley-style error callback by calling `utils_basic.toast_error` and stopping there. Nothing hides the progress indicator. For the first load that is `act.hide_progress_bar`, and for later pages it is `act.hide_progress_bar_more`, so the spinner is left running. On later pages the scroll listener that started the load has probably detached itself, and `current_page` has already moved forward, so the failed page is skipped and nothing asks for more. `internet_connected(true)` then calls `call_request` unconditionally, which appends whatever `current_page` points at, possibly duplicating or skipping pages.

I'll route both failure branches through one helper. If `adapter` is null this was the first page, so I only hide the main progress bar. Otherwise I hide the load-more bar, decrement `current_page`, and attach a fresh `Posts_load_more` on `binding.rv` with `stop_loading_more`, so the next scroll retries the same page. Retrying automatically inside the error handler is the other option, but it would loop while offline. I'll also limit `internet_connected` to the case with no adapter, since later pages should come only from scrolling. A test should check that after a page-2 failure the spinner is gone, `current_page` is back at the failed page, and scrolling refetches it. It should also check that reconnecting with an adapter present sends no request. It's worth confirming that `current_page` is incremented before the request is made.